Cards in the group frame view misbehave in three ways. On crowded rows, wide enough that spacing must shrink, the cards sit closer together than the highlight and overlay expect, so highlights drift to the right of the cards they mark. A card whose value is 0 crashes the view instead of showing the card back. Highlighting a card can also mark the wrong slot, because the matching is not done against the cards as they are laid out. The cards, highlights and overlays need to line up on every row, and zero-valued cards should show the back.

Right now layoutCards starts with cardSpacing as the step. When totalWidth exceeds maxWidth, it computes delta as (totalWidth - maxWidth) / cardsNew.size() plus one. It then also subtracts cardSpacing * 2 / cardsNew.size(). The comments say highlightCards and showOverlayAt shrink by delta only. With spacing 93, 20 cards and maxWidth 1500, delta is 19, so layout uses a step of 65 while the highlight uses 74. Each highlight then sits further right of its card the further along the row it is. I could teach the other two methods the extra cut, but that term has no clear purpose. Dropping it from layoutCards, so all three use cardSpacing - delta, is the smaller fix and gives one spacing rule. The row still fits, since subtracting delta alone already brings n times the step under maxWidth. The empty-list case is unchanged: totalWidth is 0, so the branch never runs and the division by size is never by zero.

The icon lookup checks getCard() >= 0 and then indexes cardIconNames[getCard() - 1]. A value of 0 passes that check and reads index -1, which throws. The test should be > 0, so 0 and negative values both fall back to "icon_card1". The same check appears twice, once for iconName when visible and once for iconNameDown, and both need it. Values larger than the table are outside this fix.

In highlightCards, the index used for leftMargin = index * tempWidth comes from searching cards. The margin only makes sense as a position in the laid-out row, which is what cardPositions holds, so the search should run over cardPositions and match on getCard(). Repeated values still match the first slot, as the comment says. I'll update that comment to name the list it actually searches. I'll also replace the comment describing the spacing mismatch with one saying the spacing now agrees with layoutCards. I should still check that cardPositions is filled before highlightCards runs. If it is empty, index stays -1 and nothing is drawn, which is acceptable.

For tests, I would lay out 20 cards at spacing 93 with maxWidth 1500. The step should be 74, and the highlight leftMargin for each card should equal that card's own leftMargin. A card with value 0, shown both visible and face down, should get "icon_card1" and not throw. A highlight on a card should land on its laid-out slot.